The emulator tests send canvas key events in two separate places. StartTest's press helper can only do a press followed by a release, and StageObjectsTest keeps its own private copy of the reflective key call. The tests should share a single way to send keyPressed, keyRepeated or keyReleased to the canvas, so they don't drift apart.

Right now press in StartTest looks up both keyPressed and keyReleased on Canvas, makes them accessible, invokes the first, sleeps and then invokes the second. It calls Canvas's own methods on purpose, as the comment explains: once a reflective call has run many times, Java compiles it into a class, and the emulator's class loader would refuse that class if it belonged to the game. StageObjectsTest has its own static key(event, keyCode) that does the same reflective call for any event name. It needs this because the '#' weapon test sends keyRepeated and releases a different key code, KEY_NUM3, and press can't express either.

I'll move a general key(event, keyCode) into StartTest, keep the comment beside it, and rebuild press on top of it. StageObjectsTest then drops its copy and calls StartTest.key. The timing of press stays as it is. The tests themselves should keep passing unchanged, including the check that the weapon changes after each '#' sequence.